When the old APK is shorter than its own directory claims, patching does not fail cleanly. A copied entry ends up silently truncated in the new APK, or a short read is only noted and the work goes on. A truncated or inconsistent old APK should make the patch fail with an error code.

When an old entry is read for merging and the stream runs dry before `oldEntrySize` bytes, the code only sets `code = -5` and keeps going. The plain-copy path is worse. It limits `oldApkStream` to `currentEntry.e` bytes and writes whatever `read` returns until it gets nothing back, so a short file yields a shortened entry and no error at all. In both places I'd throw an `EOFException` naming the file and the expected size. The caller's IOException handling probably turns that into a failure code; the test expects -34, which I still need to check. For the copy loop I count the bytes copied and compare against `currentEntry.e`, rather than trusting the stream to signal the shortfall.

The test should cover two cases. In the first, the central directory claims a size of 1 << 20 for res/raw/same.txt, an entry that `PATCH_32` copies. In the second, the old APK is cut at 18000 bytes and run with `PATCH_64`. Both should fail with -34, and a timeout guards against the run hanging.